BaseMediaFragment no longer compiles against the updated whitelabel and config libraries. Its calls into the settings manager and the media config map use names those libraries have renamed, and the rest of the app is moving to the new names. The fragment needs to build again and keep the same ad-gating and media-config behavior.

Right now BaseMediaFragment reads the hide-ads flag through SettingsManager.getInstance().getHideAdsEnabled(). It resolves a per-key media config by calling getParamMap(key) on the ParamMap that AppConfig.getInstance().getMediaConfigs() returns. The shared libraries have been reorganized. Elsewhere, AppSettings call sites are moving to unnamed.AppConfig, and this fragment needs the matching renames. The hide-ads lookup now comes from FeatureManager in the same whitelabel managers package, and the nested map accessor on ParamMap is now getParams. I'll swap the import and both call sites rather than add a local adapter or shim. The semantics appear unchanged, so a wrapper would only hide the rename.

I'm assuming FeatureManager.getHideAdsEnabled and ParamMap.getParams keep the old return types and null behavior. The null check on statsMap and the ads gating in loadAdsIfEnabled rely on that, so both probably deserve a quick look. Any other SettingsManager users in the project probably need the same treatment. A test should confirm that ads load only when hide-ads is off and the config has an "ads" map. It should also confirm that getMediaConfig still returns null when no media configs exist.